The call screen types its player field as a separate wrapper, VoicePlayer, and the match screen, video screen and media helper each use wrappers of their own. They should all share the one ExoPlayer player type, so that players built by the shared helper can be stored and used on every screen without mismatched types.

SingleCallActivity keeps its player in a public field typed as VoicePlayer. The shared MediaPlayer helper is moving to SimpleExoPlayer: getMediaPlayer and every startPlay overload will return SimpleExoPlayer instead of PlayerImpl or PlayerControl. MatchSuccessActivity and VideoActivity are moving their fields to SimpleExoPlayer as well. If this activity keeps VoicePlayer, storing a player from the helper in exoPlayer probably stops compiling, and its ringing or call-tone playback splits off from the other screens.

The smallest fix is to change the field type and swap the VoicePlayer import for com.google.android.exoplayer2.SimpleExoPlayer. I am not adding an adapter around the old wrapper, because the helper now hands out the library type directly. I still need to check every call on exoPlayer in this activity, such as setting the repeat mode, stopping and releasing, and confirm each one exists on SimpleExoPlayer. Any other code that reads this public field needs the same check. A test should start the activity in both caller and callee roles and confirm the tone plays, loops as asked, and is released when the call ends.